The Invest tab has no test coverage. It should be exercised end to end: tapping an investment registers interest, tapping it again withdraws it with a confirmation, an empty list shows an empty state, and a lost connection shows a clear error. Without such a test, regressions in any of these go unnoticed.

The HomesJobsTest class already drives other screens through AppDriver, signing in, switching tabs and checking stored interests. The Invest tab has none of this yet, so I am adding one test that walks its whole lifecycle. I launch signed in as vikram@example.com, open nav_invest, and tap the first row of the list twice. The first tap should record "2:1402" under the "investment" kind, which I read back with the existing interests helper. The second tap should remove it, leaving the list empty and the latest toast reading "Interest removed".

For the empty and failed states I reuse the backend instead of mocking anything. I clear the "investments" store and expect "Nothing to show". Then I stop the backend and expect the internet-connection message. Between each step I tab to nav_options and back, because a reload is probably triggered only when the tab is entered again.